The test comments point to job IDs like "J8", "J9" and "J1". Those IDs only make sense next to an outside list of jobs, and that list may change. The comments should say in plain words what each test checks, so they stay clear without that reference.

In RuleUpdateTest, each test's comment opens with a job code. "J8" comes before the description of "Atualizar regras" going from "none" to v7. "J9" stands alone with nothing after it. "J1" comes before the note that GuardinhaApp.onCreate scheduled the update. A reader who lacks the numbering learns nothing from the code. The bare "J9" tells them nothing at all about workerSucceedsWhenUpdatedOrCurrentAndFailsOnError. I want to drop the codes and keep the plain descriptions. Where only a code stands, I'll write a short sentence instead: the background worker runs the same update.

The same clean-up belongs in the sibling test files, for consistency. AppUpdateTest has a J10 comment. MainScreenJobsTest has J3, J8/J10, J20 and J21 in its comments and in its class doc. Its class doc should list the jobs by name instead: toggle with consent held, rule and app updates, block log, developer mode. Only comments change, so no test behaviour moves and nothing new needs testing. I will search the test sources for any leftover "J" codes.